The boolean cell class, like several of our other BIFF record classes, does not build against the jxl library. It refers to a record-type holder and a read-side boolean cell interface that do not exist, and it uses cell-type and cell-format types without importing them. I want it to compile against jxl's real types, so boolean cells can be written into workbooks and copied from cells read out of existing sheets.

Right now every `BooleanCell` constructor passes `Constants.BOOLEAN_RECORD` to `jxl.write.biff.CellValue`, and the copy constructor takes a `ReadableBooleanCell`. Neither type resolves. `CellFormat` is used in a constructor signature with no import, and `CellType` probably has the same problem where `getType` uses it. The record code jxl expects is a `jxl.biff.Type`, and for a boolean cell that is `Type.BOOLERR`. I could put `Type.BOOLERR` straight into each constructor. But `ProtectRecord`, `ByteBlockRecord` and the others need the same fix, so I'd rather keep one small final class that maps our record names to jxl `Type` values. That puts the mapping in one place. The read-side source becomes `jxl.BooleanCell`. It has to be fully qualified, because our own class has the same simple name, and an import would clash.

The constructor that copies another of our `BooleanCell`s to a new column and row still reads `bc.value` directly. I only swap its record type. Probably every subclass and caller that used the old names needs the same update. A test should subclass the abstract cell and check `getData`. The row goes in bytes 0–1 and the column in bytes 2–3. The value byte at offset 6 is 1 for true and 0 for false, with byte 7 as 0. The test should also check that `getContents` returns "true" and `getType` returns `CellType.BOOLEAN`.